In the billing, membership and clinic-info UI tests, `tap` means different things depending on its arguments. `tap(view)` only clicks a view. `tap(activity, view)` clicks and returns the next screen. `tap(root, "下一步")` finds a view by its text and clicks it. Reading a test, it is hard to tell whether a line simply presses a button or also moves to a new screen. A plain click on a view should go by its own name, `click`, so every test reads unambiguously. Behaviour and assertions should stay exactly the same.

Today the tests use one helper name for three jobs. A one-argument `tap` on a view just clicks it: the confirm and sure buttons inside dialogs, `tvBottomSure`, `ivAllSelect`, and so on. `tap(info, info.binding.tvEdit)` returns an `InformationEditActivity`, so that form clicks and hands back the launched screen. `tap(s.getWindow().getDecorView(), "下一步")` clicks a view found by its text. The overloads differ in what they promise. In something like `enterAmount`, `confirm` or `voidRow`, nothing at the call site tells me whether a screen change is expected.

I will give the bare click its own name, `click`, and leave the navigating form and the by-text form as `tap`. I could rename the navigating variant instead, but "click" is the plain Android verb for pressing a view, and it fits the simplest case. The richer `tap` forms keep their meaning of "act, then get something back". So every one-argument call in `ReduceRefundTest`, `PaymentRecordTest`, `MembershipTest`, `NewBillTest`, `ClinicInfoTest` and `PosterTest` becomes `click`. The helper itself probably lives in the shared test bases (`BillingTestBase`, `MeTestBase`) or a common parent. I still need to check where it is defined and whether other suites call it.

`click` must keep whatever the old one-argument `tap` did after the click, such as letting the main looper settle. Assertions like `ShadowToast.getTextOfLatestToast()` right after `click(r.binding.tvBottomSure)` depend on that. I should drop the old one-argument overload so any call I miss fails to compile rather than quietly resolving to another overload. No new test is needed: the existing suites pin this down, and the same toasts, stored values and finishing activities must still be asserted.